Several tests fetch canned responses from the local test server by setting the shared payload and then hand-building the same raw GET request to /payload?type=… through HttpHelper. The same boilerplate is copied across test classes. One shared way to serve a body and fetch it would keep these tests shorter and consistent.

Right now ActionTest has a get helper that assigns payload and calls new HttpHelper().sendRequest with a JSON string whose raw field is base() plus "/payload?type=" plus the type. comparesImages repeats that inline for image/png, and RequestTest does it three times in savesFilesAndUnpacksGzip, including the "text/plain&gzip" variant. TestSupport already owns payload, base() and the server, so the natural home is a static fetch(type, body) there. It sets payload, then sends the GET and returns the ResponseBean. The type is spliced in verbatim, so a suffix like &gzip keeps working. TestSupport then needs imports for ResponseBean and HttpHelper.

The callers change too. ActionTest.get delegates to fetch and drops its HttpHelper import. comparesImages calls fetch directly. In RequestTest, the asserts currently compare the saved file against payload. I'll keep the bytes in a local variable and assert against that, so the test no longer reads shared state after the call. The existing assertions already cover the saved temp.png, the tempfile name, and the gzip-decoded text.